The nearby search result screen registers for location updates by casting its context to one specific activity type before handing it over. If the fragment is ever hosted by an activity that is not that type, it crashes with a ClassCastException as soon as it becomes visible. The location helper it talks to is also hard to follow: its last-known location and its add and remove calls have opaque names. Registration should accept any ordinary context without a cast, and the calls should read clearly so that later work on this screen is less error-prone.

At present the fragment uses `up2` in three ways. It reads `up2.d` as the last known location, both when `binding.o0 == true` picks the user's position over the camera target and in the search branch that centres the map and sends coordinates. It calls `up2.a(this)` in `onPause` to unregister. In the method that hides the ad container, probably `onResume`, it calls `up2.b(this.context as ff5?, this)` to register. The existing comment already warns that the cast throws if a non-null context is not an `ff5`. That cast is the crash: the helper's signature demands that type, so every caller has to force its context into it.

The sibling `NearbySearchFragment` has the same problem with a non-null `context as ff5`. I plan to give the helper clear names for the last location, add-listener and remove-listener, and have registration take a plain Context. A safe cast (`as? ff5`) would stop the crash, but registration would then fail silently on other hosts and location updates would simply never arrive. Moving the type requirement out of the call site is the more honest fix. Both fragments need updating together, along with their imports, and the `ff5` import can go from each.

On null contexts: this fragment currently passes `this.context`, which can be null, while the sibling uses a non-null `context as ff5`. I'll keep passing `this.context` here, but I still need to check that the new registration method accepts a nullable context and does something sensible with null rather than dereferencing it. The pairing with unregistration in `onPause` must stay intact so listeners don't leak. The last-location reads should return the same value as `up2.d` does now. That needs confirming in the helper, because the `o0 == true` path and the search branch that centres the map depend on it.

A test should host the fragment in an activity that is not the old `ff5` type and assert that resuming it doesn't throw and that the listener is registered. Pausing should remove the listener. A search triggered with `o0` set should use the helper's last known location.